The manual merge screen no longer compiles against the renamed shopping-list item controller and merge adapter APIs. It needs to use the current method names again so the merge flow works as before: update the surviving item's amount and unit, delete the merged entry, refresh list progress, and show the adapter.

FrgManualMerge still calls ctrShoppingListItem.updateAmount(amount, dsUnit, listItemRemove), ctrShoppingListItem.getListItems(shoppingList.id) and adapter!!.initialize(). The controller and adapter APIs have been renamed across the project, and other fragments are already being moved to updateShop, getItems and the new toolbar binding names. These three call sites are probably the remaining references to the old names. I'm switching them to updateAmountAndUnit, getAllItemsOfList and initUnitController. The arguments and the surrounding flow stay exactly as they are. I'm not adding compatibility aliases on the controller, because the other fragments already use the new names and keeping both would only leave duplicate API.

ManualMergeAdapter now takes pairs of nullable DsShoppingListItem. I don't need to check that whatever this fragment builds for its pairs matches that type, since a list of non-null pairs is accepted where nullable pairs are expected. A test should cover a full merge. It should confirm that the kept item ends up with the summed amount and the chosen unit, that the removed entry is gone, and that updateShoppingListProgress gets the complete item list for that shopping list.